On the Recents screen, after reordering a past order and opening the basket from the bag bar, pressing Back does not close the basket so that Recents shows again. It should close the basket and leave the user on Recents, with the list visible and the bag bar still showing the same quantity. The activity must not finish, and the basket contents must be kept.

Today RecentAndFavActivity.onBackPressed goes straight to super.onBackPressed. Afterwards, if the fragment back stack is empty, it calls renderBasketBag so that the bag bar returns once the summary over Recents is gone. Nothing in that path checks for an open basket. The basket shown in basket_holder is probably not a back-stack entry, so Back either leaves Recents entirely or pops something other than the basket. The activity already has closeBasketIfOpened. From how I plan to call it, it returns false when it has closed a basket and true when there was none. So I guard the top of onBackPressed: if a basket was open, close it and return early. Otherwise the existing back handling runs unchanged. This matches how the menu and home screens handle Back, instead of inventing separate back-stack handling for the basket.

The test should cover the real flow. Seed a placed order, wait for the recents list, and tap the reorder icon. Wait for the bag quantity to read 3, tap into the basket, and wait for its total to show. Then press Back and idle the main looper. It should assert that the activity is not finishing, that basket_holder is hidden, and that the list and bag bar are both shown with the count still at 3.